The subscription repository still builds its requests from the old plan and change-request models and parses the old response types. The backend's retail subscription API expects the retail request shape. That request names the acting user and the target plan, and carries the plan currently held instead of a purchase token. Subscribing should take the current plan's id, which may be absent, rather than a purchase token. The user id may now be missing. A new active subscription should take the signed-in identity from the auth-state stream, which can emit nothing yet. Cancel, reactivate and subscribe should keep returning the resulting subscription state.

Right now `DefaultSubscriptionRepository` imports `model.Plan`, `model.SubscriptionChangeRequest` and the `responses` types. It builds every request with `userUuid`, `planUuid` and `purchaseToken`. `subscribe` requires a non-null purchase token. `getSubscriptionAndSave` takes a non-null `userId`. When an active subscription arrives, the identity comes from `getAuthState().D()`, a helper whose meaning is unclear to me. The API interface and the repository interface are moving to the retail types, so this file has to follow. The new request fields are `actingAsId`, `planId` and `currentPlanId`.

I'll alias `app.retail.model.SubscriptionPlan` as `Plan` and `SubscriptionRequest` as `SubscriptionChangeRequest` on import. The bodies and the interface keep their local names, and the API interface uses the same aliases, so the types line up. The alternative is renaming every use, which spreads noise for no behaviour change.

`getUserId()` now probably returns a nullable id. The request needs a concrete `actingAsId`, so I wrap it in `checkNotNull`. Sending a request with no acting user is worse than failing right away with an IllegalStateException before any network call. `getSubscriptionAndSave` then takes `String?`, because it stores the raw id in `cachedUserId`. The auth state looks like a flow of nullable identities, since the view model also filters nulls now. So I'll use `filterNotNull().first()` in place of the unclear helper. That means building the state can suspend until a signed-in identity appears, and it waits indefinitely if none ever does. The comment that the identity reflects the auth state when the response arrives is then only accurate for a non-null value already present. I should look at whether that still holds for the flow's type.

`subscribe`'s signature changes to a nullable `currentPlanId` in both the interface and the implementation. Every caller that passed a purchase token needs a look. Cancel and reactivate still send null for both plan fields, and cancel's comment now says "current plan". Tests should check that cancel and reactivate send `actingAsId` with null `planId` and `currentPlanId`. They should check that `subscribe` forwards `planId` and `currentPlanId` unchanged, including null. A null user id should throw without calling the API. The `ActiveSubscription` should wait for and use the first non-null identity.